The call that turns an API audio-track response into an AudioTrackEntity no longer matches the entity's constructor, so it fails to compile. Other call sites share the same problem. Conversion should build the entity as before: a null track type falls back to TrackType.DEFAULT, and the user id comes from DwellUserRepo.

asAudioTracks calls the AudioTrackEntity constructor with ten real arguments, then appends 512 and null. Those two trailing values are the default-argument mask and marker of the Kotlin synthetic constructor, and the comment in BiblicalFigure says so directly for 512. That form only resolves while the entity's constructor still has defaulted parameters it can bind to. The entity's constructor is probably changing in this same change, so the mask form has to go. What I want is the plain ten-argument call, with an explicit null as the last value. I won't add a new overload, because the other call sites need the same edit anyway.

BiblicalFigure's AudioTrackEntity construction gets the same edit. So does UserPlaylistItem's PlayableItemInfoEntity call, which drops 8192 and null. The Kotlin callers in the same batch also need their accessor and parameter names updated, for example AudioSource now takes sourceId and hlsSource. A test should confirm that the trackType fallback to TrackType.DEFAULT.getValue() still holds when the type is null, and that userId comes from DwellUserRepo.shared().